On the cached courses screen, the "clear all cached courses" button removes every download task in the app, not just the logged-in member's. That can wipe lessons belonging to another account on a shared device, and it skips the app's own course-deletion bookkeeping. Clearing should delete only the current member's cached lessons, and the list should still refresh once deletion finishes.

Today the confirm callback of the clear-all dialog calls OkDownload.getInstance().removeAll(true) directly. That removes every download task in the global queue and its files, with no regard to which member owns them. The screen still depends on a deleteAllFileFinish command arriving with no data before it rebuilds the list. So the UI relies on a side effect that a raw queue wipe probably doesn't produce the same way the manager's path does.

I'll route the action through CourseDownloadManager.deleteAllDownloadFile, passing the member id from UserInfoManager.getInstance().getUserInfo().getMemberId(). That method probably scopes deletion to that member and posts the deleteAllFileFinish command itself. Filtering tasks here in the activity would duplicate the manager's logic. The direct OkDownload import can then go. I still need to check three things: that deleteAllDownloadFile exists with this signature, that it posts the command with empty data, and that getUserInfo() can't be null on this screen. A test should confirm that another member's tasks survive the clear, and that the list empties after the finish event.